The update flow reports its failures through a state type named ErrorMessage3, and arming errors use one named ErrorMessage2. The numbered names say nothing about what they mean. Other code already imports them under aliases such as UpdateFailed and InfoDialog just to stay readable. I want these marker types to carry names that describe their purpose, so that the updater, the arming dialog and the screens that consume them read the same way everywhere. Behaviour, messages and equality must not change. This is a naming cleanup to make future work on updates and dialogs less error-prone.

UpdateInstaller sets mutableState.value to an ErrorMessage3 each time the update cannot go on. That happens when the staged APK cannot be created, when a write error is recorded, and when the download is flagged as corrupted. It also happens when the outcome is not StartedDelay, which shows describeVersionCheck(outcome, true), and when closing the output stream throws. Two more cases are a failure in the later step guarded by a try, and the size or hash mismatch at the end. Finally, installApk uses it when the Android installer cannot be handed the file. ErrorMessage3 is a plain Marker that wraps one message string. Equality depends only on that message.

The problem is the name alone. A consumer elsewhere already imports ErrorMessage3 as UpdateFailed, and it imports ErrorMessage2 as InfoDialog. That tells me which names readers actually want. I will rename the classes themselves rather than add more aliases, because aliases only fix readability at one import site and leave the numbered names visible everywhere else. I will rename ErrorMessage3 to UpdateFailed and ErrorMessage2 to InfoDialog. Each class's equals and instanceof checks must follow its own name. The constructor parameter names, the null checks and the field names stay as they are.

Several other places need the same rename. Every ErrorMessage3 construction in UpdateInstaller, and there are many. The aliased imports in the consumer, which become direct imports with the same local names, so nothing else in that file needs to change. The casts in ArmingDialogContent, which read the title and content fields of ErrorMessage2. I still need to search the project for any other reference to either old name, such as when branches, other casts or tests, because a missed one will not compile.

A test should check that an UpdateFailed built from one message equals another built from the same message and has the same hash. It should also drive one failure path, for example the corrupted-download case, and assert that the state becomes UpdateFailed with the exact Polish text. An InfoDialog equality test on title and content would pin down the arming side.